The guest guide popup binding still extends the old abstract binding base class. Its callback already uses the terms-agreement fragment's TermsCallback, so the base class it extends no longer matches what it binds. It should inherit from the terms binding base instead, so that code expecting that binding type can use it and the project compiles cleanly.

Right now GuestGuideBinding extends GuestGuidePopupBinding and implements SourcedClickListener.ClickHandler. Its setCallback and setGuide overrides are marked as coming from that parent. setCallback already takes a GuestTermsAgreementFragment.TermsCallback, so this binding really belongs to the terms binding family. The base-class name is the part that no longer fits. I need to switch the superclass to GuestTermsBinding. I also need to update the override markers on setCallback and setGuide so they point at the new parent. Neither method body changes. setCallback still stores the callback without the callback dirty bit being tested in executeBindings. setGuide still stores the guide and requests a rebind.

A simple rename of the old abstract class would collide with other users of that name. Re-parenting this subclass changes less. It also depends on GuestTermsBinding declaring abstract setCallback and setGuide with these exact parameter types, and probably a matching constructor. I still need to check that, along with the places that inflate or cast to the old type. A test should inflate the popup and confirm it is an instance of GuestTermsBinding. It should also check that setting a guide rebinds and that a click goes to the current callback.